Plain text on the setup screens, the bank picker header, the update screen and the pairing screen is drawn through two separate text helpers: material.Texts.text in some places and app.anim.TextKt in others. Both take the same long argument list and do the same job. Having two entry points means text behaviour can drift between screens, and neither wrapper can be retired while it still has callers. All of these labels should go through the one shared text composable the rest of the UI uses. Each label's content, colour, style, alignment and line limit must stay exactly as it is now.

In SetupScreenContent every visible string is rendered by Texts.text from material.Texts. That covers the QR hint under the image, the body and button labels, the captions, the digits of the code cells, the device count line and the "Подключить устройство ›" link. Each call passes the text and an optional modifier, then a colour taken from CrazyColors, a run of placeholder values, an optional TextAlign, a TextStyle from the LocalTextStyles set, the composer, two changed masks and a default mask. The masks are 65530 in most calls, 65016 for the centred hint and 57338 for the device count.

The same shape of call is repeated elsewhere under a different owner. SetupFieldContent and HeaderContent also use Texts.text. UpdateScreenKt calls TextKt.Text$default and PairingUi calls TextKt.text, both from app.anim. So one job has two wrappers, and neither can be removed while these screens still reference it. I want every one of these call sites on the single shared text function, C.m0_2.b. Its short name is unclear, but it is the common entry point I want all text to go through.

I will swap the callee and keep every argument as it is, and not rewrite the calls with named styling or a fresh parameter layout. The positional list, the changed masks and the default bitmask together tell the callee which parameters were given and which should take defaults. If I keep them byte-for-byte, each label keeps its current colour, style and alignment. Rebuilding the arguments would risk silently moving a value, such as the TextAlign(3) centring, into the wrong slot. The risk in this approach is that the callee must share the exact parameter order and mask meaning of the old wrappers. I need to check that before relying on it, especially the tenth slot for TextAlign and the slot that receives maxLines = 1.

The device count call is the edge case I care about most. It passes 1 in the maxLines position and sets a non-zero second changed mask (3072), with a default mask of 57338 rather than 65530. If the bit layout differs in the target, the count line could wrap or lose its one-line limit. The centred hint matters for a similar reason: it passes both a padded modifier (top padding 8) and a TextAlign, with default mask 65016. The update screen's centred title and body use 65018. The clickable "Другой банк" label in SetupFieldContent carries a clickable, padded modifier with mask 65528, so its click target must survive the swap too.

Once no call in this file references material.Texts, its import goes away, and the same holds for the other setup and header files. UpdateScreenKt and PairingUi drop their app.anim.TextKt import. The surrounding group calls, composer.end and composer.startReplaceableGroup, stay untouched, so slot structure is unaffected. Afterwards I still need to search the project for remaining users of Texts.text and the TextKt helpers before deciding whether those wrappers can be deleted.

A test should pin the rendered result and not the call. A Compose UI or screenshot test of the setup screen should confirm that the hint, the digit cells, the device count and the link text all appear with their current colours. It should also check that the hint and the update title stay centred, and that the device count stays on one line when the string is long. A click test on "Другой банк" should confirm its handler still fires.